The effects screen is hard to follow because some of its variable names say nothing about what they hold. A Boolean called `flag` records whether the thumbnail strip is collapsed. A bitmap called `myMask` actually holds the user's cropped photo, not a mask. The name `fildbit` is used for filtered layer bitmaps. Anyone changing the panel toggle or the layer compositing has to work out these meanings first, and `myMask` in particular points readers the wrong way. Rename these to match what they mean, with no change in behaviour.

The activity keeps a Boolean field, `flag`, that stands for "the thumbnail layout is hidden". The click listener on `bottomLinear` checks it. When it is true, the listener shows `thumLayout` with the slide-up animation, sets the down arrow and clears the field. Otherwise it hides the layout with the slide-down animation, sets the up arrow and sets the field. A case in the `onClick` switch near the end of the class also collapses the panel and sets it to true. Nothing in the name says which state true means, so I rename it `thumbsHidden`. I keep it as the same boxed `Boolean` with the same default of false, and I leave the `== true` comparison alone. This is a rename only.

In the square-image rendering path, `myMask` is built with `Bitmap.createBitmap(mybits, 0, 0, size, size)`, using `R.integer.square_image_size` for the size. So it is the user's photo cropped to a square. It gets drawn with the "user_image" filter array, and the "mask"-type layers use it as the source passed to `getMaskedBitmap`. Calling it a mask suggests it is the alpha shape, which is the opposite of its real role. That is the most misleading name here. I rename it `userImage` and update both of its uses: the `applyFilters` call that draws it onto `mCanvas`, and the `getMaskedBitmap` call inside the layers loop.

`fildbit` shows up four times: in both branches of the layer loop in the square path, and again in the similar loop in the other render path that uses `mybits` directly. Each one is the local result of `applyFilters` that gets drawn onto the canvas straight away. I rename all of them to `filtered`. Every one is declared inside its own if or else block, so the new name clashes with nothing.

I could go further and pull the duplicated layer-compositing loop into a helper, since the two paths differ mainly in whether they call `convertTopToSquare(top)`. That would change structure and call flow, though, and the aim here is readability with zero behavioural risk. So I hold that back for a separate change. I also leave names like `mybits`, `thumLayout` and `objBitmap` as they are. They are less misleading, and touching them would widen the change for little gain.

The one thing to check is that I replace every use of each name. `flag` is a field, so a missed use would fail to compile, not silently refer to something else. I still need to search the class for any other reference, for example in lifecycle methods or state saving. It is probably limited to the listener and the switch case. The two renamed locals are scoped to their methods or blocks, so the compiler catches any use I miss. The rest of the project should not be affected, but it is worth a quick search to confirm that nothing else touches `flag` on this activity.

Since the behaviour must not change, tests should confirm that nothing changed. Tapping the bottom bar should alternate between hiding and showing the thumbnails with the right arrow icon and animation. Triggering the switch case that collapses the panel, then tapping the bar, should expand it again. The composited output for both render paths should be the same as before for a given config with mask and non-mask layers.